When the product-type picker on the publish product form is tapped, the types load asynchronously. If the user leaves the form before they arrive, the late response should not pop up a dialog over whatever screen comes next, or against a destroyed activity. Add a regression test for this.

Tapping rl_product_type on ProductActivity starts a request for the product types, and the list is presented in a dialog when the response arrives. Nothing probably ties that callback to the activity's lifecycle. If the user backs out first, the response still comes back and tries to build a dialog on a finished activity. The same pattern shows up on other screens: DemandListActivity's category dialog, the countdown on the activity detail screen, and the home ticker across a resume. So the fix is probably a shared one, dropping or unsubscribing pending work when the view goes away rather than patching each callback. That part still needs a look in ProductActivity and its presenter.

The test builds the activity through Robolectric's ActivityController so I can drive pause, stop and destroy myself. It signs in, clicks the product type row, tears the activity down, lets the looper run for about a second so the server reply can land, and then asserts that ShadowDialog.getLatestDialog() is null. A failure would show up as a dialog from a dead screen.